The change-password screen has to keep working now that the app is moving off the old Android support libraries onto AndroidX and the shared validation helpers it calls are being reorganised. The screen's rules must stay exactly as they are. The old password needs at least 3 characters. The new password must be 6 to 11 characters and pass the password-format check. The confirmation must match, or the "passwords don't match" toast appears. The screen also needs to run under Robolectric so a test can cover the whole flow.

Today the activity imports `LoaderManager` and `Loader` from the `android.support.v4` packages. The validation in the confirm handler goes through three helpers on `Validator`: `isLengthInRange` for the old password (3 to `Integer.MAX_VALUE`), `isLengthInRange` plus `isValidPassword` for the new password (6 to 11), and `isPasswordMatch` for the confirmation. Its base, `BackableActivity`, is moving from `ActionBarActivity` to AndroidX's `AppCompatActivity`. So the loader imports here have to move to `androidx.loader.app` and `androidx.loader.content`. Leaving them on the old packages would mix the two libraries in one activity.

For validation I'm pointing the calls at `Preconditions.checkLength` and `Preconditions.checkPassword`, keeping the same arguments and the same order of checks. I still need to confirm that `checkLength` treats its bounds inclusively, the way `isLengthInRange` did. Otherwise the 3, 6 and 11 limits would shift by one. For the confirmation I don't need a helper at all. A direct `equals` between `changePasswordFetch.password` and the confirm field's `getText().toString()` says exactly what is meant. It does assume `password` is never null at this point. It is probably filled from the new-password field's text just above, but that is worth checking. Each branch still sets `valid = false` and shows the same toast resource as before.

The test should drive the real activity through Robolectric against the stub server. It registers a user and enters the old password, a new one, and a confirmation that differs by one character. It then asserts the "两次输入的密码不一致" toast appears and the activity is not finishing. Next it corrects the confirmation and clicks confirm again. It waits for the activity to finish, checks for the "密码修改成功" toast, and checks that logging in with the new password returns result code 0.